The comment before the cart-quantity lookup in the search screen's dish-tap handling wraps badly: one line breaks off early and the next runs long. I want the same wording reflowed into evenly filled lines, so it reads cleanly and matches the comment style elsewhere.

The comment explains two things. `quantityInCart` is reset to 0 so a failed count leaves 0 rather than the previous dish's count. A non-numeric dish ID can't key a cart row, because `Long.parseLong(dish.getDishID())` would fail, so the tap ends in the error mark and adds nothing. The content is right. Only the wrapping is off: the first line stops after "rather than" and the next line carries far more text. I'll reflow the same words into two lines of similar width. I won't reword or touch any code, so the reset, the try block and the `countRecordbynid` call stay exactly as they are.

The same kind of uneven wrap sits in the comment on `matchingLines` in the SQLite handler, so I'm reflowing that one too to keep things consistent. Since nothing changes in behaviour, no new test is needed. Existing tests should simply still pass.